In chat messages a picture appears as a marker of the form "<\N>", where N is 200 or more; lower numbers are faces. `ValidateUtils.isPic` instead checks for an image file extension, so it misses these picture markers. It should recognise the chat marker, and face markers should not count as pictures.

Today `isPic` runs the `PIC` pattern through `matches`, which returns false for null and trims the input. `PIC` accepts any name ending in jpg, jpeg, png, gif, bmp or webp, ignoring case. That describes a file, not the picture marker a chat message carries, so a "<\N>" marker never matches. I keep the regex-constant style the class already uses for `EMAIL` and `IPV4`. Parsing N as an integer would have to handle overflow on very long digit runs, while a pattern can bound the value by its digits. The pattern is a literal "<", a backslash, then either 200 to 999 or four or more digits with no leading zero, then ">". That rules out faces (below 200) and zero-padded forms such as "<\0200>".

Callers that currently pass file names to `isPic` need a look, because those names will now return false. The Javadoc changes to describe the marker. A test should check that 200, 999 and 1000 match and 199 does not. It should also confirm that a padded value, a missing backslash and "a.jpg" are rejected, and that surrounding whitespace is tolerated.